The home screen activity is written against one-letter names for support-library types and methods (`e`, `k`, `t`, `a(...)`, `g()`). That makes the class hard to read, and unclear to build against the standard support library. I want it expressed with the library's public class and method names, with the same behaviour: toolbar as action bar, and the same pages in the home pager.

Right now `SplashActivity` extends `e`. It hands the `toolbarHome` toolbar to `a(...)` and gives `homePager` an anonymous `t` built from `g()`. That adapter overrides `k a(int position)`, which returns `SimpleHomeWithSliderFragment.newInstance(null, null, null, false)` for position 0, with a case per page after that. Read in context, these are the compat activity, `setSupportActionBar`, a `FragmentStatePagerAdapter` over `getSupportFragmentManager()`, and its `Fragment getItem(int)`. I'm switching the imports and call sites to those names.

Renaming the override matters most. The adapter only creates the pager's pages through `getItem`. If the method keeps the name `a`, the new base class's abstract method goes unimplemented and the file won't compile. It wouldn't silently overload. The locale set before `super.onCreate`, the layout, `setOffscreenPageLimit(6)` and the switch cases stay as they are.

The same conversion is needed in `ImageViewerActivity`, `PostListActivity`, `SearchActivity`, `PostPagerAdapter` and `PostFragment` so they agree on one set of types. The rest of the anonymous adapter, probably at least its count method, and the menu handling need a look for any leftover short names. A check should confirm that the project builds, that the toolbar acts as the action bar, and that the home pager shows the slider home fragment at position 0.